The section comments in AccountTest point to tracker numbers: "(issue 3)", "(issue 4)" and "(D21, D22)". Those numbers mean nothing to someone reading the tests on their own. The section headings should describe only what the tests cover, so the file reads clearly without outside context.

AccountTest groups its tests under divider comments: start and home, then login/register/agreement/forgotten password, then password settings. Each divider ends with a parenthetical reference, such as "issue 3", "issue 4" or "D21, D22". These tags probably come from a planning document or tracker. A reader of the test class can't resolve them, and they go stale once that tracking moves on. The descriptive part of each heading already says what the section covers, so the tags add nothing for someone maintaining the tests.

The fix is to strip the parenthetical from each heading and keep the wording and the "// ---- ... ----" divider style unchanged. Nothing else in the class changes, because these are comments only and test behaviour is untouched. Other files carrying the same kind of tags probably need the same cleanup and should be checked. No new test is needed. The existing tests only need to still compile and pass.